Calling updateFollowingCount, updateFollowerCount or updatePendingCount on the follow-count DAO does not reliably update the intended user's row with the given count. Each call should set the passed count on the row whose userId matches, without changing the existing method signatures that callers use.

The three update queries in EkoFollowCountDao use anonymous "?" placeholders. In each SQL statement the count comes first and the userId second, but each method declares userId first and the count second. If the placeholders bind by position, the userId string goes into the count column and the count becomes the WHERE value. The statement then matches the wrong row or none at all. The persistence layer may also simply refuse unnamed placeholders. Either way, counts do not land where callers expect.

I could reorder the method parameters to match the placeholder order, but that changes signatures that callers probably depend on, and it keeps the binding fragile. I'll use named parameters instead. These bind by the Java parameter name, so each name has to match exactly. In updatePendingCount that means :count, not :pendingCount. Callers stay the same. A test should insert a row, call each update with a distinct userId and value, and check that only that row's matching column changed.